The achievement code reads per-run counters from the player object, but most of those counters are named after something other than what they hold. The field called jumpCount holds coins collected, coinCount holds EMP kills, kills holds hits taken, age holds play time, and holdingJump is really the after-hit damage lock. Every achievement entry and progress update is therefore hard to check and easy to wire to the wrong counter. Each counter and flag should carry a name that says what it counts, and game behaviour and saved progress should stay exactly the same.

Right now the achievement enums and their update methods pull run counters straight off game.bob. The wiring is correct only by accident of naming. RunAchievement ach2 and ach13, "Throw away enemy by Emp", read game.bob.coinCount, and ZombiePool does increment coinCount on a RadioWave hit. Every "collect N coins" and "exactly N coins" entry reads jumpCount. "Catch enemy by bubble" reads deathCount, which ZombiePool bumps when a bubble attack attaches. "15 min gameplay" reads age. Nothing is broken at runtime. But anyone auditing whether "Hit by enemy/obstacle 50" counts the right thing has to discover that kills means hits taken, because it is incremented when the hurt lock releases.

The cause is simply that the Player fields kept names from some earlier meaning. jumpCount, lastTapTime and holdingJump are about coins and the damage lock, not jumping. coinCount, hitCount, deathCount, comboCount, pickupCount and bonusCount are really EMP kills, electric-gun kills, bubble kills, power-up uses, paint-gun kills and punch-obstacle hits. shotsFired, jumps, kills and age are shot kills, zombies avoided, hits taken and play time. Player's GameWorld reference is also called hud even though it is the world. So I'll rename the fields themselves to coinsCollected, hurtTime, hurt, empKills, electricGunKills, bubbleKills, powerUpUses, paintGunKills, punchObstacleHits, shotKills, zombiesAvoided, hitsTaken, playTime and world. checkJumpHold becomes checkHurt.

I'm choosing a straight rename over adding accessor methods with good names on top of the old fields. Leaving the misleading fields public would keep both vocabularies alive, and the achievement code would still be free to read the wrong one. Removing the old names means the compiler flags every reference I miss, which is the main safety net for a change that touches this many sites.

I have to keep semantics identical. The Settings keys and the persisted counts such as enemyEmpCount, powerUpUseCount and enemyShootCount stay as they are, so saved progress carries over. Only the in-run source changes name. GameScreen writes several keys as bob counter plus persisted count, and those expressions must keep the same pairing. For example, enemyEmpKey is written from empKills under both RunAchievement ach2 and ach13, and enemyShootKey is written from shotKills under MiscAchievement ach9 and RunAchievement ach11. The enum constructor arguments evaluate game.bob fields at class initialisation. I'm not changing that here, only the names. The comments that mention these fields, such as the one in ZombiePool about freeing a zombie and bumping the avoided counter, and the one on the hurt lock, need the new names too. Otherwise they will point at fields that no longer exist.

Beyond this file, Player, ZombiePool and GameScreen need updating. Probably the coin pickup code, the power-up and weapon handlers, the punch-obstacle logic, the play-time accumulation and any HUD that shows coins do as well. The build will list them, and I still need to check reflective or string-based uses, though I doubt there are any.

For tests, I'd want each achievement to advance only from its intended counter. Bumping empKills should move RunAchievement ach2's progress, and bumping powerUpUses should move ach8. Setting coinsCollected to exactly 101 while health is at or below zero should complete RunAchievement ach12, and any other value should leave it at zero. The same holds for CoinAchievement ach9 at 34 and ach11 at 73. A check that GameScreen still saves counter plus stored count under the same Settings keys would confirm that saved progress is untouched.